The odometer over-counts when the server sends the same position twice. The trail ignores a repeated fix, but each odometer pass still re-adds the distance of the newest segment. The distance shown should grow only when the vehicle actually moves, including once the trail is full.

Right now `odometria` adds the distance between the last two points of `previousposition` whenever there are at least two. The comment claims a repeated fix adds nothing, because the trail skips unchanged positions. That is only half true. No new point is appended, but the last two points are still there, so the same segment is measured and added to `odom` again on every pass. A tempting fix is to remember the trail size at the last count. But the trail seems capped at ten points and probably drops old ones, so once it is full the size stops changing even when real moves happen. Instead I remember the last element I counted and skip when `lastElement()` is that same array.

This relies on each accepted fix being a new `double[]`. I still need to check that in `makeURL`. After a `clear()`, new points are fresh arrays, so a stale remembered reference does no harm. The test should go through `makeURL`: make more moves than the trail holds, check that the size stays at ten and that `odom` equals the summed segment lengths, then send a repeated reply and check that `odom` does not change.